On the final cart screen, the pull-to-refresh spinner keeps spinning forever when the cart fetch answers with anything other than a priced cart. Examples are a rejected coupon (code "2") or an expired session. The user sees the dialog or the re-login toast, but the screen still looks like it is loading. Any server answer should end the loading indicator.

Right now successFetch switches on body.getCode(). The spinner is set running at startup and again on pull. The comment says only the code "1" branch stops it. The "2" branch unlocks etCouponCodeText, resets txtVocherButtonText to "Apply" and shows an AlertDialog with the server message. The fallback branch only shows a "Please re-login" toast. Neither calls setRefreshing(false) on refreshLayoutFinalCart, so the spinner never stops on those paths.

I'll add a setRefreshing(false) call to the "2" and else branches. I won't hoist one call above the if. The "1" branch already handles the spinner its own way, and keeping the branches separate leaves that path untouched. The buttons stay disabled outside code "1", which is intended. The comments about the spinner need updating here and at the startup call, and in the sibling FinalCartItems copies. A test should feed code "2" and an unknown code and check that isRefreshing() is false afterward.